Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one holds a StubServer field, starts it on port 0 from the "stubs/server/data" directory, and stops it in its own @After method. ContentPagesTest, LeaderboardTest, WebMessageTest, MapPointsTest and others each copy this setup. It is noisy, easy to get slightly wrong in a new test, and a test that forgets the teardown leaves a server running. I want the server's start and stop handled in one shared place that each test simply declares. Tests must behave exactly as they do now.

Today ContentPagesTest keeps a StubServer field. The field is only assigned inside start(), which calls StubServer.start(0, new File("stubs/server/data")) and then passes server.baseUrl() into AppRunner.start and AppRunner.content. Cleanup happens in an @After method, stopServer, which calls server.stop(). The other test classes do the same thing in slightly different ways. LeaderboardTest and WebMessageTest start the server in @Before. MapPointsTest uses separate @Before and @After methods. Because ContentPagesTest starts the server lazily inside start(), a test that never calls start() would hit a null server in stopServer.

I'll fold the lifecycle into a JUnit rule that lives next to AppRunner, called AppRunner.ServerRule. It starts the StubServer before each test and stops it afterwards, and it exposes the running instance as a public `server` field. I'm choosing a rule over an abstract base class because these tests already differ in their @Before logic, and a rule composes without forcing any inheritance. It also removes the duplicated port and data-directory literals. Each test then declares a single @Rule field named `stub` and uses stub.server everywhere it used to use server.

In ContentPagesTest this means the java.io.File, server.StubServer and org.junit.After imports go away and org.junit.Rule comes in. start() shrinks to the AppRunner.start call. The assertions that read favourites("u1001"), clicks(6, 1), clicks(6, 2) and the comments URL built from baseUrl() go through stub.server instead. One ordering detail matters: the rule's before step runs ahead of any @Before method. The server therefore already exists when LeaderboardTest's openLeaderboard or WebMessageTest's openMessaging calls AppRunner.start.

There is also an edge case. LeaderboardTest calls stub.server.stop() in the middle of a test to simulate going offline, and then the rule stops the server again after the test. ServerRule, or StubServer.stop, needs to tolerate a second stop without throwing. I should check that before relying on it. The rule's teardown should also run even when the test fails, which a rule gives me through a finally block.

No new assertions are needed. The existing suites are the test. The favourites, click counts and URLs they check have to keep passing unchanged. That confirms each test gets a fresh server per method with the same data directory, and that offline simulation still works after an explicit stop.